The animation code reaches Bezier curves on Board through several differently named helpers. This file uses one name for four-point paths and another for three-point paths, and other files use still more names for the same maths. Easing is also imported from different packages in different files. Once the Board curve helpers and Easing are consolidated, this file no longer matches that API. Fish swims, dolphin swims and dolphin leaps should keep exactly the paths they have today, but go through the single shared curve entry point and the one Easing package.

Right now the fish and dolphin swim paths call Board.cubicBezier. Each passes the creature's angle as the curve parameter and reads control points from its corners array. The dolphin leap calls Board.quadraticBezier with the three jumpPoints, and when facingLeft is set it passes them in reverse order. The file imports Easing from com.ralrozo.an.gllibrary.anim. Other files reach the same curves through quadBezier, interpolate and computeArcPoint, and import Easing from anim or easing. Board is being settled on one name for point-on-curve evaluation, and Easing on com.ralrozo.an.gllibrary.math, so these call sites have to follow.

I would rather use one overloaded name than keep separate quadratic and cubic method names. The two forms never collide. The quadratic call takes a parameter plus three x,y pairs, and the cubic call takes a parameter plus four pairs, so overload resolution picks by argument count. That count is also exactly what the old names told the reader. So the swim calls become the four-pair form and the leap calls become the three-pair form, with the arguments untouched.

The risk in this kind of rename is a call site that quietly picks the wrong overload. With 7 and 9 float arguments there is no ambiguity, and int literals at other call sites widen to float without trouble. The facingLeft branch keeps its reversed point order, so the leap still mirrors correctly. I still need to confirm that the new quadratic and cubic overloads use the same weighting as the old helpers. The leap comment's arithmetic (0.25, 0.5, 0.25 on y values 250, 240, 250 giving 245) is only true if they do.

Tests should pin down a few values. For the quadratic form, t=0 and t=1 should return the first and last points, and t=0.5 on the jump points should give y 245 with x unchanged. The cubic form should match the old cubic helper's output on a sample of parameters, including both endpoints. Beyond that, the project has to compile once every caller, including the Easing imports, points at the consolidated names.